The email assistant tool screen builds its FenraVanAdapter inline, with the click behaviour written directly inside the activity. That behaviour is: favorites open the output screen with the item name and the advance tool, other items open it with their prompt, and starring an item updates the view model. The wanted change moves this wiring into a shared, reusable handler, in line with how other screens are being reorganised, without changing what the user sees when tapping items.

Right now the lazy adapter in EmailAssistantToolActivity builds a FenraVanAdapter and sets two lambdas in place. itemClick starts FenraVanOutputActivity. For a favorite it passes extraPrompt = item.name plus extraAdvanceTool = advanceTool; for any other item it passes only extraPrompt = item.prompt. favoriteClick calls viewModel.updateItem(item). The writer fragment is already being moved the same way: its adapter is given an ActionHandler built from a code and the fragment, instead of an inline lambda. So I'll do the same here and have the adapter produced by EmailAssistantToolLambda, built from the activity and the code 2. The activity reference is what gives it access to startActivity, advanceTool and viewModel.

What I can't confirm from the activity alone is that code 2 really wires up both clicks with the same favorite versus non-favorite branching. The handler's code needs a look to check that. The cast to FenraVanAdapter also has to be correct, or the lazy property fails when first read. A test should check two things. First, that tapping a favorite launches the output screen with the item name and the advance tool, and tapping a non-favorite launches it with the item's prompt and no advance tool. Second, that toggling a favorite still reaches viewModel.updateItem.